The match-info test that covers "opponent has not named its players yet" copies the league fixture JSON and edits it. It writes the copy to a file under target, points the league.data system property at that file, resets the stub server, and restores everything in a finally block. This is slow and brittle, and it depends on the file system and on global state. I want the test to change the stub league's data in place for that one case and still check the same message and behaviour.

Right now the second half of the match-info test reads league.data, falling back to stubs/league/league.json. It parses the file with JSONObject and removes pair "2" from the first match. It writes the result to target/league-hawks-unpaired.json, sets the system property to that path and calls LeagueServer.reset(). Then it opens matchInfo for 9810000013. In finally it puts the property back and resets again. That is a lot of machinery, using file I/O and a process-wide property, just to drop one key from the fixture.

I plan to edit the live data the stub server already holds, through LeagueServer.data(), and remove pairs "2" from that. This lets me drop the org.json and java.nio imports and the try/finally. This only works if the server builds each response from that live object rather than from a snapshot taken at load time. That still needs a look. I also need to check that a later test starts from clean data. This test no longer resets after the mutation, so that probably relies on the server being reset or reloaded when each test starts its league. The pairs test is getting the same treatment for its "no match today" case.

The assertions stay as they are. The text must still contain "Hi Vikram Rao," followed by the line saying the scorecard cannot be reached because the opponent team's player details are not submitted yet, and then "Return to Home Page". A click on txt_go_toscorecard must still finish the activity. If the edit fails to reach the server, the screen would not show this message and the test would fail, so the test itself checks that the in-place edit works.